After a hot patch has been applied, every later app start downloads the same patch again. The stored hot version is never recognised on startup. The app should skip the download when the patch version it already applied matches what the server offers, so that no repeated downloads happen.

In MainActivity's update check, the hot-patch branch decides whether to download by reading the shared preference "hot". Every write stores the version under "hotversion". The "hot" key is probably never written, so the empty check always passes. Each launch then logs "开始下载", rewrites "hotversion" and calls hotUpdata again, even when the version is unchanged. The fix is to read "hotversion" in both places, the empty check and the tag comparison, so they use the key that is written. I am not adding a second write to "hot", because that would keep two keys in sync for one value.

The existing UpdateTest already checks that "hotversion" is "2" after the first patch run. I extend it: delete the downloaded patch file, start main again with versions "1" and "2", and wait until the new LoadingDialog is dismissed and OkGo's dispatcher has no running calls. Then I assert that the patch file was not recreated. That pins down that nothing is downloaded on the second start.